The priority tiles' project counts go stale. When a project's priority changes but none of its tasks change, the tile still shows the old project count. It only corrects itself when some task is edited later. The tiles should refresh as soon as a project's priority changes, so the counts users see stay accurate.

PriorityCountsLambda now collects only the task stream, through taskDao().observeTasks(). Each emission goes to PriorityTasksCollector, which cancels the previous inner job and recomputes the tile counts. Since only tasks drive a recompute, editing a project's priority emits nothing and the project count on the tile stays put. I'll combine the folderDao task stream, observeAllTasks, with observeAllProjects and keep passing only the task list downstream, so the collector's signature doesn't change. The project value serves purely as a trigger. I'm not threading the projects through, because the collector presumably reads what it needs from the repository itself. I should check that.

The repository is also moving to a database property with a folderDao property, and getDayMillis() becomes dayInMillis. The CalendarUtils import switches to the utils package. combine waits for both streams to emit once before producing anything, which is fine for Room-style flows. A test should change only a project's priority and assert that the tile's project count updates.